The goal-calculator click handlers log analytics through helpers with unreadable one- or two-letter names: `M(...)` for info-icon taps, `E()` for the Next button, and similar calls elsewhere. From the call site you cannot tell which event fires, which makes tracking easy to misuse and hard to audit. The helpers should have descriptive names. The events they log, their arguments, and when they fire should stay the same.

Right now, in the dream-vehicle listener, tapping `ivCurrentVehicleInfo` or `constraintLayoutWhatAreYouSave` calls `b_2.M("Goals.GoalCalculator", ...)` with a label such as "DreamVehiclePrice" or "DreamVehicleSavings". The `nextGoalCalculator` case calls `b_2.E()` before `submitGoalCalculation`. The names say nothing, so I am renaming the helpers in `b_2`. `M` becomes `logInfoClick`, since every caller passes a screen and an info label. `E` becomes `logGoalCalculatorExpensesTargetAmountClick`, which is probably what it records. I am keeping the shared helper class rather than spreading analytics calls inline, because the point is readability, not a change in behaviour.

A rename only builds if every caller moves with it. The same `M` calls appear in the dream-house, retirement, education-fund and setup-info listeners and in `RetirementCalculatorSheet`, and the `E` call in the dream-house and retirement listeners. While I am at it, `h0`/`g0` become `logScreenOpen`/`logScreenExit` and `E0` becomes `logViewAllClick`. I will keep argument strings and call order exactly as they are, including the log that fires before the `isAdded()` guard. The other `b_2` members still need a look. A test should check that each click sends the same event name and parameters as before.